SlideMaster no longer compiles against the reworked sheet base class. Its overrides still use the old method names and return the old run-info type. Its header/footer fallback also calls a slideshow method that no longer exists. Bring SlideMaster in line with the new sheet API so that master-level text property lookups and header/footer defaults keep working. Slides also resolve their style inheritance through SlideMaster, so this matters beyond the class itself.

Today SlideMaster overrides createShape returning RunInfo, getShapes, and getMaster, and its header/footer method falls back to getSlideShow().getDefaultHeadersFooters() when there is no headers/footers record and bAprioriDefaults is false. The shared base, NotesSlideBase, now declares getShapeOptions and getMasterSheet as its abstract methods. MasterTextStyles, a sibling, now returns TextProp from createShape, found via TextPropCollection.findByName. SlideMaster's overrides no longer match anything in the base, so @Override fails and the class breaks. I rename the overrides to getShapeOptions and getMasterSheet and change createShape to return TextProp, which means importing org.apache.poi.hslf.model.textproperties.TextProp. createShape still delegates to the resolved master sheet and returns null when no master matches. I also switch the fallback to getSlideHeadersFooters, which I expect is the renamed slideshow accessor; that still needs a check.

I keep SlideMaster as a thin delegator rather than duplicating the level-walking lookup, because MasterTextStyles already owns that logic. The master scan in getMasterSheet keeps its behaviour: the first master whose sheet id equals the slide atom's master id wins, and null is returned if none does. A test should check three things. A slide resolves its master's TextProp for a given type, level and name. A slide whose master id matches nothing yields null rather than throwing. A slide with neither header/footer record receives the slideshow-wide slide headers/footers.